In the table window, the value cells that hold a series' maximum should be red and those holding its minimum green. Some of them stay uncoloured because the rounded cell text no longer reaches the exact bound. Colouring also goes to the wrong cells once columns are reordered, and an empty cell can fail. Extreme values should be marked reliably in every case.

At present the renderer checks the view column index with column >= 2, then parses the cell text through formatterY and compares it against points[column - 2].getMaxY() and getMinY(). The cell shows a formatted value, so parsing it back gives a rounded number. When the true max is, for example, slightly above its displayed form, the parsed text ends up below getMaxY() and the >= test fails. The fix is to send the bounds through the same round trip, formatterY.parseValue(formatterY.format(...)), so that both sides carry the same rounding. Comparing against a tolerance would also work, but the tolerance would depend on the formatter's precision. The round trip avoids that and needs no extra constant.

The view index is also wrong after the user drags columns, because points is indexed by model column. I convert with table.convertColumnIndexToModel. A null value would break the (String) parse, so I skip cells that are null. Max is still tested first, so a constant series keeps showing red. A test should cover a max that rounds downward, a reordered column, and a null cell.